Favourites quietly hides broken stored data: when the saved favourites cannot be read, it acts as if there are none, so the problem never shows and the user's list can be lost without anyone noticing. A read failure should surface instead. The unused membership helper should also go.

Right now `load` reads the JSON from default shared preferences. It returns an empty list when nothing is stored. It also returns an empty list when Gson throws a RuntimeException while parsing, because the catch sets `songs` to null and the fallback covers that. A corrupt value therefore looks exactly like "no favourites". Whatever saves the list next probably writes over the damaged data, which hides the cause. I will keep the empty-list return only for the missing-key case and let parse errors propagate from `fromJson`. A logged warning would still drop the data in the same way. `isFavourite` just wraps `indexOf(load(...))`, and I think nothing calls it, but I still need to search the project to confirm before deleting it.

One edge case: Gson can return null for some inputs, such as a stored literal null. That path no longer has a fallback, so I need to check it and any callers that iterate the result. Tests should cover three things: an absent preference gives an empty list, a saved list round-trips, and malformed JSON throws instead of yielding an empty list.